ChatConfig records only which message a new message replies to. It has no store of the session's messages and cannot produce the conversation as displayed. Callers need the messages by id, and the visible thread listed oldest first and traced back from the anchor message, so they can render and act on it.

Today ChatConfig exposes getLastMessageId(), which returns anchorId, and nothing more about the conversation. Without a map of messages, code that wants the shown thread cannot rebuild it from this object. I'll add a public LinkedHashMap from Int id to zf.a_2, exposed as a @JvmField named c so Java callers read it as a field. I'll also add m(), which starts at anchorId, follows each message's parent id through u() and collects the messages, then reverses the list so it runs oldest first. Branches the user isn't viewing stay in the map but drop out of the chain, which fits edited messages having several branches.

Edge cases: a null anchorId returns null, meaning no page has loaded. If the anchor id is missing from c, the list is empty, not null. The walk stops at the first missing parent or a null u(). A parent cycle would loop forever, so I should check whether stored data can form one. Tests should cover a null anchor, a missing anchor, a three-message chain coming back oldest first, and sibling branches being left out. Whoever fills c still needs a look.